The banner test taps the promoted-app image at a fixed screen point. After a layout change moved screen content down, that point no longer lands on the banner, so the tap does not open the market link. The test needs to hit the banner again.

BannerAppTest taps (180, 570) to click the banner image in the strip. It then asserts that the first started intent is the market link for com.example.moreapps, or for com.example.malom after the server-supplied banner config is applied. Laying out the screen again has pushed content downward, and the login field tap in OnlineTest moves from y 203 to 225 for the same reason. At 570 the tap probably misses the banner now, so nothing starts.

I am moving both taps down to (180, 610) and leaving the x coordinate alone. I could compute the point from the strip view's on-screen bounds, but the other tests also use fixed coordinates, so I am keeping that style. Both taps have to change together, the one with the default drawable and the one after restart with the downloaded bitmap, because the banner sits in the same place in both. The assertions on the started URIs stay as they are, so the test still checks that a tap on the banner opens the right store page.